The API v2 catalogue home builds its page addresses from a holder class named `s04`, which says nothing about what it holds. The same holder is shared with the favourites screen and the TV channel code. The home screen and its doc comment should refer to it by a name that says what it is, so readers can follow where the catalogue URLs come from. Behaviour must stay exactly as it is.

Today `pageRequest` picks between two format strings from `s04`. For the "new_see" category it uses `s04.b`, the top-views endpoint, and appends `?page=`. For any other category it uses `s04.c`, the date-ordered catalogue, and appends `&category=` and `&page=`. The class doc comment also names `s04`. The holder is being renamed to `TvChannelAddresses`, because its keys also feed the TV preview channels. So this file has to follow: the import, both references in the URL expression, and the comment.

I keep the field names `a`, `b` and `c` as they are. Renaming them would touch every caller, including the channel code and the favourites screen, and that is more than this step needs. Nothing else changes: the base still comes from `PrefsUtils.c`, and the auth path and cookie header are untouched. A check only needs to confirm that the URL built for "new_see" and for an ordinary category, on any given page, is the same as before. Any other users of `s04` probably need the same update.